The track-info listener for Radio68789 keeps its owning activity and item in fields named `this$0` and `val$item`. These names are hard to read and do not match how the code reads elsewhere. Give them plain, descriptive names, and keep the behaviour exactly as it is.

Right now the listener stores the Radio68789 instance in `this$0` and the AudioItem in `val$item`. In `onStreamInfo` it passes both to `showTrackInfo`. In `onError` it copies the returned text into `lastBadHtml` only when the code is -3 or -1, and leaves it unchanged for any other code. The constructor's parameters are already named `radio` and `item`, so the field names are the only odd part. I will rename the fields to `radio` and `item` and update every use in the constructor and both callbacks. Nothing else changes. The -3/-1 check and the `showTrackInfo` call stay as they are.

The fields are package-private, so other code in the package could probably still reference `this$0` or `val$item` on this class. I need to search for those uses before renaming. The sibling listeners and the Radio68789 error runnable get the same rename, so all of them read the same way. A test should check two things: a stream-info callback still reaches `showTrackInfo` with the bound item, and `lastBadHtml` is set only for codes -3 and -1.